The swim screen's item type factory no longer compiles against the reorganised project. Its imports still point at the old locations. Analytics, weather and forecast formatting, text formatting, time and error reporting now sit under the shared se.braleria.weatherapp.util packages. Several view bindings now come from app.ui.binding under new names. The divider types now expose a viewType property rather than layoutId. The factory should build against these current locations and names while the swim screen keeps showing exactly the same items. This matches what the combo, day and ski factories need as well.

The swim factory still imports AnalyticsRepository, WeatherFormatter, ForecastFormatter, TextFormatter, TimeProvider and ErrorReporter from short top-level packages such as analytics, weather, text and errors. It also pulls a group of bindings from a bare databinding package: the ad item, the 16dp divider, algae, info, map, place, sun and water quality. In onCreateViewHolder it matches the divider view types against DividerType.SOLID_1.layoutId and DividerType.SOLID_16.layoutId. Those utilities have moved under se.braleria.weatherapp.util. The bindings now live in app.ui.binding with different class names. DividerType now offers a viewType property. So the factory fails to compile.

For the utilities, I can simply point each import at its se.braleria.weatherapp.util subpackage. The class names there are unchanged. The one odd case is that ErrorReporter now sits under util.error, not errors.

For the bindings, I could rename every use inside the factory to the new classes, such as SwimPlaceBinding or SwimMapItemBinding. I prefer to import each new class under an alias that keeps the old name, for example SwimPlaceBinding as ItemSwimPlaceBinding. That keeps the body of the factory untouched and the edit small. It also follows the pattern the other factories use for the same move, so all of them read alike. The bindings already under app.ui.binding, such as ItemSwimUvBinding, SwimAllReviewsItemBinding and SwimWeatherItemBinding, stay as they are.

The divider branches should switch to viewType, used as a property and not called as a function. The day factory called viewType() and the ski factory called layoutId(), and both now use the property form too. Two things are worth checking here. First, the divider items must report the same viewType value through getItemViewType, or the branches will no longer match. Second, SOLID_1 and SOLID_16 must yield distinct values that do not collide with any R.layout id used by the other branches in the same when expression. Each branch still inflates the same binding and builds the same holder, DividerSolid1ViewHolder for the 1dp divider.

Other files with the same stale imports also need updating, and I should look for any remaining layoutId uses on DividerType across the project. A useful test would build the factory with its dependencies mocked. It would call onCreateViewHolder for DividerType.SOLID_1.viewType and DividerType.SOLID_16.viewType and check the holder type each one returns. It would also check that a swim place and a swim map item still inflate into their expected view holders.